Execution status values are handled as bare integers across the GUI, Scenario, BasicExecution and the executors: 0 through 4, 8, and observer codes like 52405. Readers can't tell which state a check means, and a mismatch goes unnoticed. The code should name each status by the named values on Execution, with behaviour exactly as it is now.

In this window class, the status check for enabling the output, error, script and exception items compares exec.getStatus() against 2, 3 and 4. haveException separately requires 4 plus a non-null runtime exception. The icon lookup switches on 0 through 4, returns noexecutableIcon for -1, and falls back to defaultIcon. Outside Execution, the meaning of each number lives only in comments and in people's memory. I'll use the named values on Execution instead: PARAMETERS_NOT_SET, PARAMETERS_SET, EXECUTING, COMPLETED and FAILED. Since they're compile-time constants they stay legal as switch case labels, which is why the switch can be kept rather than rewritten as an if chain.

The -1 case and the default branch don't correspond to the status names I'm using, so I'll leave them alone. The same replacement has to happen in Scenario's status aggregation and its failure collection, and in BasicExecution's setStatus and observer notifications (52405, 52406). It also applies to the Condor and SSH executors, including the status 8 check in SSHExecutor. Nothing should change at runtime, so a test only needs to confirm that each status still maps to the same icon and that the menu items enable under the same conditions.